The user-centre tests start screens like the profile editor, settings, earnings, fans list and label picker directly by intent. Because of that they never touch the real way in, which is the me tab's own page and its header entries. If an entry stops opening its screen, or opens it without the extras the screen needs, the tests still pass. Each test should reach its screen the way a user does: from the main activity's me tab, through the matching entry, and then onward through the screen's own buttons where needed.

Right now the driver has two `open` helpers. One takes a class and the other takes an `Intent`, and both start an activity straight through `AppDriver.start`, the class one using `RuntimeEnvironment.getApplication()` to build the intent. Only `userCentre` follows the real path. It clicks `main_tab_mine`, idles until `user_center` is visible (up to 10000 ms), forgets earlier starts, clicks `user_center`, and follows the next activity. The label test even builds its own intent with a `page_id` extra. That hides whether the industry row on the profile screen really passes that extra.

I will pull the body of `userCentre` out into a general helper. It takes the main activity and an entry id (profile2, account, group_fans, settings and so on), runs the same tab click and visibility wait, clicks that entry, and returns whatever `followNextActivity(5000)` gives back. `userCentre` then calls it with `user_center` and keeps its `instanceof UserCenterActivity` check. The old `open` overloads and the `RuntimeEnvironment` import go away, so no test can skip the navigation anymore.

The helper does not assert the activity type, because each entry opens a different screen. So most callers check `instanceof` for the screen they expect. Screens that sit deeper have to be reached through their parent. Version and blacklist come after clicking the matching row in settings. The industry label picker comes from `info_frame_industry` on the profile screen, followed with `followForResult`, since that screen is started for a result. The earnings test opens the account screen a second time, so the helper has to work when the me tab is already selected. The visibility wait should cover that case, but it is worth confirming. The tests should pin down both the activity types reached and that the label picker still loads more than two items once it is opened from the real entry.